In the Unit frame class, the getters getLevel() and getGrade() have misleading names. The first returns the index of the image that a frame is cut from, and the second returns a frame-kind code that controls looping, the pressed flag and removal. MoveEffect and the other callers read as if these were game stats. The accessors should be named for what they mean, and behaviour must stay exactly as it is.

MoveEffect reads each frame's second byte through getGrade(). It compares that byte with 2 to decide whether a finished path sprite resets and loops. It compares it with 5 and 6 to set or clear playerRef.pressed, and with 7 to start the removal and server-notification branch. Its own comments already call this value the frame "kind", so the method name contradicts the code beside it. The short value returned by getLevel() is likewise used by MapData, GameMap and GameScreen as an index into ImageCache.images, or as the equip image id to load.

I'll rename the fields and getters in Unit to imageId/getImageId() and kind/getKind(). A rename keeps every comparison, constant and branch identical, so no behaviour changes. I also considered adding named constants for the kind values, but I'm leaving that for a separate step. Every caller has to move together or the build breaks. That includes the draw checks in MapData and GameMap, the loaders in GameScreen, and probably the code that fills these fields. ResourceLoaderTest should keep asserting the same values under the new names: image id 7 on frame 1, kind 5 on frame 0, and kind 7 on the current frame.